Many test classes repeat the same steps to lay out a view 1080 px wide at some fixed height so that its RecyclerView rows exist, and the settings and home tests reach into OkGo's HTTP client to decide when calls have finished. The tests should share one layout helper and stop depending on the HTTP library's internals.

Today every test that needs rows calls measure with an exact 1080 width and a chosen height, then calls layout from 0,0 to 1080 by that height. Only the height changes: 1920, 4000, 8000, 20000 or 30000. In SettingsJobsTest this happens in the menu step before clicking "设置". I'll put a static layOut(view, height) on Host that does both calls and use it everywhere, so the fixed 1080 width lives in one place. A plain height parameter fits all the callers, including those that lay out a decor view rather than a list.

The settle helper currently passes Host.idleUntil a predicate that checks OkGo's dispatcher runningCallsCount for zero, and this is the only reason the test imports OkGo. I'll change that predicate to always return true and drop the import, which only works if idleUntil itself waits for outstanding calls before it checks the condition. I still need to confirm that before I rely on it. HomeJobsTest's home() gets the same treatment. The existing tests then cover this: the settings flow and the rows have to behave exactly as they do now.